When someone leaves the read-books (open book records) screen while its first page is still loading, the page's result still arrives and is applied to the destroyed screen. Leaving mid-load should drop that reply, so a closed screen is never updated or filled in afterwards.

Right now OpenBookRecordsActivity starts a load of its first page of records through an Rx chain that probably subscribes on Schedulers and observes on AndroidSchedulers. The results go to OpenBookRecordsObserver. That observer's onSubscribe ignores the Disposable it is given, and onDestroy only nulls binding. So nothing ties the subscription to the activity's lifetime. A reply that arrives after destroy still runs the observer's callbacks and fills records on a dead screen, which may also touch the now-null binding.

My fix is to keep a CompositeDisposable on the activity. The observer adds its disposable in onSubscribe, and onDestroy disposes the whole set. A single field would only work for one load, while a composite also covers later page loads. Other subscriptions may exist elsewhere in this activity, and those still need a look. The test should build the activity with setup, destroy it before the background work settles, then check that records is still empty.